The APK download in the update service refers to the HTTP response body through an opaque class, `e.d0`, and calls methods on it named `q()` and `p()`. Nobody reading the code can tell what these do, and they will break whenever the library's internal naming shifts. The download code should use the HTTP library's public response-body type and its documented accessors. Download, progress, error and file-saving behaviour must stay the same.

Right now `startDownload` declares the Retrofit result as `Response<d0>` and pulls the body out as a `d0`. It shows an error when the response is not successful or the body is null. Otherwise it hands the body to `saveApk`. That method calls `body.q()` and ignores the result, then wraps `body.p()` in an 8192-byte `BufferedInputStream`. It copies chunks of at most 4096 bytes into `paromtv.apk` in the public Downloads directory.

The names `d0`, `q` and `p` are unclear and only meaningful by position. From how they are used, `p()` has to be the byte stream and `q()` is probably the content length. So the fix is to refer to the body by its public name, okhttp3's `ResponseBody`, and call `byteStream()` and `contentLength()`. I keep the bare `contentLength()` call where it is instead of deleting it, so behaviour does not change while the names are cleaned up.

The `getApk()` declaration in `ApiClient` probably needs to return a call of `ResponseBody` for the types to line up, so that still needs a look. `ChannelChecker` has the same kind of problem: it logs `response.b()`, which should become `response.code()`. There is no logic change, so the checks worth keeping are these. The project compiles, a successful download still writes the full file byte for byte, and a non-2xx response still reports its status code in the error message.